The billing wrapper that queues requests until the Play Billing connection is ready refers to its promise, deferred, function and unit types, and to the xlog logging call, through short unclear names. These names do not read as the Kotlin standard library and Kovenant types the code actually works with. That makes the public request methods hard to understand and hard to call from other code, and it probably keeps the file from building cleanly against those libraries. The manager and its action classes should use the real library types by name, with no change to connection, queuing or failure behaviour.

Today the manager builds every request through `execute2`. It creates a completer, runs the action at once if `connected` is set, and otherwise queues a `PendingRequest`. It starts a connection only when `connecting` is not already set. If `startConnection` throws, it logs, clears `connecting`, and drains `pendingRequests`, failing each queued request with code -1. All of this is written against types named `lIIllI`, `llIl_2`, `llll_2` and `lIllI`. From how they are used, these are a promise, a deferred, a two-argument function and Kotlin's unit. The log call in the catch block is `com.tencent.mars.xlog.I.lI`, which from its use is an info-level log.

The problem is naming, not control flow. Callers of `launchPurchaseFlow`, `queryPurchaseHistory`, `consumePurchase`, `queryPurchases` and `querySkuDetails` get back a type whose name says nothing. Anyone wiring `then` or `fail` handlers has to guess that it is a Kovenant `Promise<T, BillingException>`. The action classes that plug into `execute2` have the same problem. I plan to swap each name for its real counterpart: `Promise` and `Deferred` from `nl.komponents.kovenant`, `Function2` and `Unit` from Kotlin, and `Log.i` for the xlog call. The logic stays exactly as it is.

I keep the structure instead of rewriting `execute2` in a more idiomatic style, such as a lambda-based queue or a different promise library. A behaviour-neutral rename is easy to review. Any restructuring would risk changing the ordering between the `connected` and `connecting` branches and the failure drain, which is the subtle part of this class. For the same reason I leave the deferred factory call as `KovenantApi.l(null, 1, null)`. Its name is unclear and its `null, 1, null` arguments look like a defaults-style call. I can only rename its owner with confidence, so the method itself stays and should get a later look. The raw casts to `Function2` in `execute2` and in the `PendingRequest` constructor also stay. They only bridge the wildcard generics, and removing them is a separate cleanup.

The actions have to change in step, because the manager passes them straight into `execute2`. `QueryHistoryAction`, `QuerySkuDetailsAction`, `QueryPurchasesAction` and `ConsumeAction` each need to extend Kotlin's `Lambda` and implement `Function2`. Each `run` should take a `Deferred`, and `invoke` should return `Unit.INSTANCE`. In `QueryPurchasesAction` the list append becomes `CollectionsKt.addAll`. `LaunchFlowAction` is built the same way and probably needs the same treatment. `BaseActivity` shares the promise and deferred types through `TransitionHost` and uses an `IntRange` for permission codes, so it moves too. Its `l()` and `lIIl(i)` calls keep their unclear names and still need checking. The listener classes that take a completer, such as `ConsumeListener` and `SkuDetailsListener`, and `PromiseTimeouts.completeIfPending` probably need their parameter types updated as well.

The edge cases to watch are the ones where the generics are loose. `PendingRequest` stores a concrete `Function2<BillingClient, Deferred<T, BillingException>, Unit>` built from a wildcard parameter. The poll loop casts to raw `PendingRequest`. Both must still compile against the real interfaces without unchecked-call surprises. The `QueryHistoryAction.INSTANCE` singleton must still satisfy the `execute2` bound.

Tests should pin down the behaviour the rename must preserve. A request issued while connected runs immediately. Requests issued while a connection is starting are queued, and a second connection attempt is not started. A throwing `startConnection` fails every queued request with code -1 and clears `connecting` so a later call can retry. Each public method's returned `Promise` resolves with the value its action completes.